When a customer's name encodes to more than 20 bytes in GBK, building the EPS trade package fails, because the name field is fixed at 20 bytes. Long names should be truncated to fit the field, without splitting a character, so the package is still produced.

Right now `EPSTradePackage` encodes `cus_name` with `ByteUtil.getBytes(..., "GBK")` and pads it with `new byte[20 - nameBytes.length]`. If the encoded name is longer than 20 bytes, that size is negative and array creation throws, so the whole package fails to build. A GBK Chinese character usually takes two bytes, so about ten characters is enough to hit this.

I can't just cut the byte array at 20, because that could leave half of a double-byte character. Instead I drop characters from the end of the string and re-encode until the GBK length is 20 or less. Then the existing padding works, since it always adds zero or more bytes. A fully double-byte name that would need 22 bytes ends at 20, and an odd cutoff can leave 19 bytes plus one byte of padding. A null `cus_name` is out of scope, and I'd still need to check how `ByteUtil.getBytes` handles it. Tests should cover a short name (padded to 20), a name of exactly 20 bytes, and an overlong mixed-width name whose field comes out at 20 bytes and decodes cleanly.